The title-bar TextView bound to tv_title_bar_middle is named mineTitleIv in GroupOrRoomActivity, GroupMemberActivity and RoomMemberActivity. The name suggests an ImageView in a "mine" screen, which is misleading. It should be renamed to match its view id, so the code reads truthfully and consistently.

Each of the three activities holds a TextView field annotated with @BindView(R.id.tv_title_bar_middle) and called mineTitleIv. Its only use is setTitle, which calls setText on it. The "Iv" suffix and the "mine" prefix both mislead. In the member activities the other title-bar fields already follow the id, as btnTitleBarRight and llTitleBarRight do, so renaming this one to tvTitleBarMiddle keeps the pattern. I rename rather than add a new field, because nothing else depends on the old name apart from the binding classes.

The binding classes assign the field by name, and their required-view messages quote that name. So GroupOrRoomActivity_ViewBinding and the matching classes for the member activities have to change in both bind and unbind, including the "field '...'" message text. The view id and the TextView type stay the same, so the runtime lookup does not change. While I'm in RoomMemberActivity I'll also inline the manager-flag temporary and drop an unused local. A check only needs each screen to open and show its title. Whether other classes reference mineTitleIv still needs a look.